When a shared image is stitched back together from its cached strips, the strips can land on the canvas in the wrong vertical order. The order follows whatever order the file system lists them in. The strips should always be drawn in their numeric sequence so the rebuilt image comes out correct.

Right now ShareCache takes the imageParts array from listFiles and draws each strip in array order onto a single Canvas, moving y downward as it goes. listFiles makes no promise about ordering, so the stacking follows the platform's listing. That can scramble the picture. A plain lexicographic sort is not enough either. The strip names carry a numeric index, so "10" would sort before "2".

I'll sort imageParts in place with a Comparator, and I'll do it before the loop. The comparator compares name length first, so shorter names come first, and only on equal length falls back to compareTo on the name. This handles numeric indices with no parsing. It assumes the names share a common prefix and suffix and that indices aren't zero-padded, which I probably need to check against how the strips get written. A test should write strips such as 1, 2 and 10 and confirm they are drawn in 1, 2, 10 order.